In the friend-dynamic hold pager, switching to another friend's item whose positions are not yet cached still shows the previous friend's positions until the new request returns. A slow earlier request can also land afterwards and overwrite the list. The pager should clear, show a loading message, and ignore stale responses.

When the pager is bound to a new position, it looks in `array` for cached holds at that position and, if it finds them, shows them and reports the count through `listener.onHoldCount`. On a cache miss it calls `UserApi.getPublicPositions` for `order.user.id` and keeps the call in `holdCall`, but it never touches `holdAdapter` before the response arrives. So the previous user's rows stay visible. An earlier request that is still in flight is also never cancelled, so its callback can fill the adapter with the wrong user's data.

I cancel any live `holdCall` at the top of the method, after the null check on `array`, so both the cached and the network paths drop stale work. On the network path I set the adapter to an empty `ArrayList` and set the empty-view text to `R.string.loading`. I am not adding a per-request token check, because cancelling is simpler. I still need to check that the callback skips cancelled calls and that the empty text is put back after loading. A test should switch quickly between two uncached users and assert that only the second user's data and count appear.